Several activities use parameter and field names that say nothing about what they hold. Examples are `ss` for the like/favorite type in the video player callback, `vId` for a clicked view, `date` for a chosen course package, and `s` for QR content. Reading and reviewing this code is slower than it should be. The names should describe their contents, and behaviour should stay exactly the same.

In the hot video player activity, `getFollowVideo(String s, String ss)` branches on `ss` being "1" through "4". Those values mean liked, favorited, unliked and unfavorited. They update the like count, the icons and the stored flags on `videoInfo`. The Javadoc already has to explain what `ss` is, which shows the name itself carries no meaning. I'll rename it to `type`, which matches the name the teacher activity's `getAttentionUser` already uses for the same kind of tag. I'll also update the doc comment so it names `type`. `onClick(View vId)` is misleading because the parameter is a View, not an id, so it becomes `v`. I'm leaving `s` alone here, because what it carries still needs a look and I don't want to guess.

The same cleanup runs across sibling activities. The package taken from the "date" extra becomes `chosenPackage`, and the serialized QR string becomes `qrContent`. `gettv_qh` becomes `tv_qh`, `aBoolean` becomes `granted`, and `name` in `SendMessageValue` becomes `shopId`. The extra key "date" must stay as it is, because whichever activity returns the package writes under that key. Every one of these renames is local: a parameter name or a private field. No caller or interface signature changes. The risks are a missed reference, which the compiler will catch, and changed behaviour, which I'll avoid by not touching string literals or branch logic. A test, if one is worth writing, should pin that types "1"–"4" still adjust the like count and flags exactly as before.